The location permission helper is hard to read because it calls library code through cryptic single-letter names. The permission check, the rationale check, the permission request and the callback interface all look like a.a.c.a, a.a.b or android.support.v4.app.a_2.a. Anyone maintaining the flow has to guess which call checks, which asks and which cancels. The helper should use the permission library's and support library's real, descriptive API names. Behaviour must stay exactly as it is: the same permission set, the same request code 1, and the same weak-reference handling in the rationale callback.

Right now requestLocationPermission calls a.a.c.a twice with different argument types. With a Context it means "already granted?". With the activity it means "should a rationale be shown?". Then it calls android.support.v4.app.a_2.a to request ACCESS_COARSE_LOCATION with request code 1. The inner LocationPermissionCallback implements a.a.b with methods a() and b(). Those correspond to PermissionsDispatcher's PermissionRequest with proceed() and cancel(). Because the two checks share a name and differ only by overload, misreading one is easy. That is the real hazard here.

I'll switch to PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. Requests will go through ActivityCompat.requestPermissions, and the callback will implement PermissionRequest. The other option would be adding comments next to the cryptic calls, but renaming keeps the code self-describing. It also matches how neighbouring classes are moving to names like FragmentActivity, Logger and Flowable. The branching stays identical. If permission is already granted, it calls noOp. If a rationale is warranted, it shows the rationale with a weakly held callback. Otherwise it requests directly. Both callback methods still return early when the activity has been collected. The cancel body after that early return isn't touched, and I should keep it as is.

Other things that have to match: MainActivity's showLocationRationale must accept a PermissionRequest. Whatever invokes proceed or cancel on the callback needs checking too, since the method names change. The imports for PermissionUtils, PermissionRequest and ActivityCompat must resolve against the declared dependencies. A test should pin down three things. First, each of the three branches is chosen on the right condition. Second, request code 1 and the coarse-location array are passed. Third, proceed and cancel do nothing once the activity reference is cleared.